The picture library's gallery query reads each image's MediaStore _ID and stores it on every Photo, yet nothing uses that id; only the file path matters. Cleanup is wanted: Photo should carry just its path, and the unused query column should go.

Today the gallery loader in PictureFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for both _ID and DATA. It looks up each column index and builds every Photo from cursor.getLong(id) plus the path string. Photo keeps that id field and exposes getId(), but as far as I can tell nothing depends on it. So I plan to drop _ID from the projection and from the index lookup, and give Photo a single-argument constructor taking the path, with the field made final. I prefer this to keeping the id "just in case" because dead fields invite misuse and widen the query for no benefit.

Every other caller of the two-argument constructor or of getId() has to be updated, and I still need to check the whole project for them. While tidying I'll also remove the unused getScale() from ClipImageLayout. Selection, args and DATE_ADDED DESC ordering stay unchanged. A test should confirm that photos still load with the correct paths, in the same order.